The model classes import Gson's Expose annotation under the unclear alias kz3, so every field is annotated @kz3. This hides what the annotation is and trips up readers and search. Use the real annotation name everywhere, with no change in serialization behaviour.

In AdvertDetailsRestResponse, each constructor property has @SerializedName plus @kz3. That alias comes from importing com.google.gson.annotations.Expose as kz3. The alias means nothing to a reader. Anyone grepping for Expose to see which fields Gson includes misses these, and a new contributor has to trace the import to find out what kz3 is. The same alias appears across the affiliate and fads packages and in other business models, in both the plain @kz3 form and the @field:kz3 form. So I am fixing this across the module, not in one class. Any files I haven't gone through yet still need a check.

The fix is a plain rename. I drop the alias from the import and write @Expose wherever @kz3 was, keeping any @field: use-site target as it is. The annotation class stays the same, so excludeFieldsWithoutExposeAnnotation and similar settings, if used, behave as before. There is no logic to test. The build compiling, and existing parsing tests for these responses still passing, is what matters.